The template preview screen misbehaves and no longer matches the rest of the app. Its colour and font chips get their ids by looking up each name in the list of template names rather than in their own list. So they probably don't end up numbered by their position, and picking a colour or font doesn't reliably apply the right one. The screen also still uses the old invoice field names, the old view models and the old date library, which the data layer no longer offers. The preview should build again, fill every invoice value correctly, and apply the colour and font the user picks.

Today `TemplateActivity` extends a base class with the unclear name `k_2`. It reads the theme through an equally unclear `j_2.a(this)` and takes `Instant` from the `j$.time` package. In `onCreate` it builds a JSON object for the invoice from fields such as `title`, `invoiceNumber`, `dateOfIssue`, `totalAmount`, `purchaseOrderNo`, `invoiceAmount`, `tax`, `charges`, `discount` and `totalOutstandingPayment`. It loads business and customer data through `AddressInfoModel`, `CustomerInfoModel` and an `OwnedBusinessInfoModel` from `app.smb.invoice.core.data`, and it subscribes with a method simply called `d`. After that it builds three chip groups: templates, colours and fonts.

The functional bug is in the chip ids. The template chips use `ArraysKt.indexOf(templates, template)`, which is correct. The colour and font loops call `indexOf(templates, color)` and `indexOf(templates, font)` instead. A colour or font name not found among the template names gets -1, so those chips most likely all share the same id. `ColorChipCheckListener` and `FontChipCheckListener` probably map the checked id back to a list position, so the selection can't be resolved. The fix is to index each name in its own array, `colors` and `fonts`, which gives ids from 0 up to the group size minus one. That matches how the template group already works.

The rest is alignment with the current data layer and the standard APIs. I'm moving the activity onto `AppCompatActivity` and reading the theme with `PreferenceManager.getDefaultSharedPreferences`, both in `onCreate` and in the "App Theme" colour branch. `Instant` comes from `java.time`, and the view models come from `app.invoice.dao` as `AddressViewModel`, `CustomerInfoViewModel` and `OwnedBusinessInfoModel`, loaded through `loadBusinessById` and `loadCustomer` and subscribed with `observe`. The invoice field reads change to `invoiceName`, `invoiceId`, `invoiceDate`, `totalAmtIncl`, `purchaseOrderRef`, `outstandingPayment`, `totalInvoiceAmt`, `totalTaxAmt`, `totalCharges` and `totalDiscount`. The date helper is called through `formatDate`, chip groups use `check`, chips get their drawable from `ChipDrawable.createFromResource`, and the exporter's buffer is `builder` rather than `sb`. The JSON keys themselves stay the same, because the HTML templates read them from the global `invoice` variable.

I could leave a wrapper around the old names, but the models and fields have already been renamed where they live. Other classes, such as the payment adapter and the payment info observer, move to `java.time` and the new field names in the same way. Keeping an adapter layer here would only hide the mismatch. The remaining places that still use the old names, and `BusinessObserver` and `CustomerObserver`, which now receive an `AddressViewModel`, still need a look so their constructor types line up.

Some edge cases stay as they are. A null `lastPaymentDate` still becomes an empty string, not JSON null. A missing invoice extra, business id or customer id still fails straight away at `Objects.requireNonNull`. A missing template asset still leaves the preview with whatever markup was built so far. `ArraysKt.indexOf` returns the first match, so duplicate names within a colour or font list would still share an id. That only matters if the resource arrays ever contain repeats.

A test should pin down that the colour and font chips get ids equal to their positions in their own arrays, with no -1, and that checking one drives the listener to the matching colour or font. It should also check that the JSON built in `onCreate` carries the right values under the unchanged keys, for example the invoice name under "title" and the invoice id under "invoiceNumber". Finally, it should confirm that the preview HTML still starts with the script tag that defines `invoice`, followed by the template with the colour and font placeholders replaced.